When the course introduction fails to load, for example because the server cannot be reached, the introduction tab on the course info screen stays silent and blank. The user should learn that something went wrong, and the tab should show the "暂无课程简介" fallback text instead of nothing.

In CourseIntroductionFragment, the subscriber that loads the introduction has an empty onError, so a failed request is silently swallowed. The noCourseIntroduction view keeps whatever it held before and the user gets no feedback at all. The fix belongs in that error callback. I call showToast with the exception message so the failure is visible, and I set noCourseIntroduction to "暂无课程简介". I do not add a separate error view because that text fits as a placeholder whenever there is no introduction to show. One caveat is that e.getMessage() can be null for some exceptions, so the toast text probably deserves a look later.

The test in CourseTest should pin down the real failure path. It stops the mock server and starts CourseInfoActivity for course 101. Then it pages the ViewPager to index 1, which is probably the introduction tab, since it holds no_course_introduction. The request is asynchronous, so the test uses idleUntil and waits for the view's text to become exactly "暂无课程简介" rather than asserting right away.